When fetching the latest remote backup header fails, for example on a network error, the backups manager obtained for that single request is never shut down. Repeated failures leave managers open. The manager should always be shut down, whether the request succeeds or throws.

Right now the code gets a manager from `cloudBackupsApi.backupsManager()`, calls `getLatestUserDeviceBackupHeader(userId, deviceGuid)`, and only then calls `shutdown()` as the next statement. The comment says the manager lives for this one request, but if the call throws, `shutdown()` is skipped and the manager stays alive. Resources like connections or threads then probably pile up on each failed attempt.

I'll wrap the call in a `try` expression whose value becomes `riBackupHeader` and put `shutdown()` in `finally`. The result flows into the existing null and `hasBackupGuid`/`hasDeviceGuid` check unchanged, and the exception still propagates to the caller. I'm not catching the exception here, because the error handling policy belongs to callers. A Kotlin `use` block would need the manager to be `Closeable`, which I haven't confirmed, so explicit try/finally is the safer fit. A test should make the header call throw and verify that `shutdown()` is still invoked exactly once. It should also check that the success path shuts down the manager too.